StatisticsApi currently hooks into the application lifecycle through the general app listener and does its event wiring in `create()`. It only needs a one-time setup step, not the full lifecycle. It should take part in the framework's setup phase the way setup-only components do, so its initialization happens at the right point.

StatisticsApi implements AppListener, and its overridden `create()` is final and annotated `@SuppressWarnings("unchecked")`. It calls `consumeEventsFor` with RaceResultApi, RacingApi, StatisticsApi itself, UpgradeApi and TuneApi, five arguments in all. The comment explains that StatisticsApi is included so its own statisticsSetupNotice is consumed too. None of this is really lifecycle work; it is a one-time wiring step. So I'll move the class onto cm.common.gdx.app.SetupListener and rename the override to `setup()`. The body stays as it is, and the method stays final.

The open question is ordering. The App framework probably invokes SetupListener callbacks at a different point than `create()`. I need to check that the APIs StatisticsApi consumes from exist by then, and that statisticsSetupNotice is still fired after the listener is registered. Other APIs are likely being converted alongside, and anything that calls `create()` on StatisticsApi directly must be updated. A test should confirm that after app setup, statistics events from those APIs, including the setup notice, are consumed exactly once.